The test helper that follows the app from one activity to the next only picks up one started activity per pass, and it always starts a new instance. When the app starts several activities at once, or re-delivers an intent to a single-top activity that is already on top, the tests end up on the wrong screen. Following the app should match what Android does, so that the auto-pair and managed-configuration tests can see the login screen they expect.

Right now the loop in Start idles the main looper and destroys any running activity that is finishing. It then takes one intent from shadowOf(app).getNextStartedActivity() and calls start(next) to create a fresh controller, and stops once no intent is left. That is wrong in two ways. Robolectric returns the most recently started activity first, so a burst of starts gets handled in reverse and only one of them per pass. And when a login activity that is declared single-top is already on top and the app starts it again, as probably happens when a vendor code or a pushed restriction arrives, Android sends onNewIntent to that activity. The helper instead creates a second instance, and the test checks a screen the user would never see.

So on each pass I drain every pending intent, prepending each one so the list ends up in request order. For each intent I resolve its ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TOP and the class of the top running controller matches info.name, I call newIntent on that controller; otherwise I start a new one. A null ActivityInfo or an empty running list falls back to starting a new instance. The finishing cleanup still runs after the starts, and the loop ends on a pass with no intents. A test should show that a repeated code delivery reaches the existing login activity, and that a correct pairing code ends on PTActivity.